The class in com.alipay.sdk.m.e that coordinates the chips reward flow has an unreadable name, oxiijdjaak7. It owns the chips and energy listeners, the no-video mode check, the award state and the splash interaction. Its name should say what it does so callers are easy to read and maintain.

In jquw2, the else branch of the reward path calls oxiijdjaak7.getChipsListener(). If a listener is set, it calls onGetChips() on it and then clears it with setChipsListener(null), so it fires only once. The same class is used in many other places. These include the finish and onDestroy handlers that notify and clear the chips listener, the energy listener in bednmjjofd6, isChipsNoVideo and updateAwardChipsState in ChipsLoadingActivity, and start and showSplashInteraction from the JS bridge. Each call site tells us less than it could, because the class name says nothing about its role. Renaming it to ChipsManager fits what it actually manages.

This is a pure rename. I change the import and every qualified reference, and keep the method names and the notify-then-clear order as they are. Adding a wrapper or alias would leave two names for one thing, so I won't. Every file that imports com.alipay.sdk.m.e.oxiijdjaak7 has to be updated in the same step. That includes files beyond the ones I've been looking at, and a project-wide search should confirm none are left. A build succeeding is the main check. Any existing test should still show that onGetChips fires once and the listener is then null.